In the forward-message list, a head photo downloaded asynchronously can land on the wrong row after a list item is recycled, so a person shows someone else's avatar. A finished download should only update the row and person it was started for, so avatars stay correct while scrolling.

When a row is bound and the person has a local head photo, the code displays it through bitmapCache.displayBmp. Otherwise it sets the default touxiang drawable and, if there is a server URL, starts a download. The download callback stores imageLocalUrl on forwardPersonBaseInfo, tags mPhotoCapture with it, and displays it. It never checks that the result still belongs to the person now bound, so a late callback from an earlier binding writes a stale local path and shows the wrong image. Also, the default-image branch leaves the view's old tag in place.

To fix this I clear the headphoto tag in the default branch, and in the callback I return early unless ImageUtils.isMatchingImage says that imageLocalUrl matches the current getServerHeadPhotoUrl(). I still need to confirm that helper's matching rule, and that it handles an empty server URL. A test should recycle a row before a download finishes and check that the stale result neither changes the local URL nor replaces the image.